Saving an edited family member card ends in a call named `a(...)` on the composed observable, where it should subscribe. The save should be subscribed through the standard RxJava `subscribe` with the detail and error actions. That way the edit flow reads like the other card fragments and runs through the normal subscription path.

Right now the edit path in EditFamilyMemberFragment zips the card with its prepared photo and flatMaps that through CardTempPhotoFunc. It then zips the result with `presenter.syncService.updateCard(id, card)` using CardPairFunction. After that it takes `first()`, composes `presenter.deliverFirst()` and SubscribeOnMainFunc, and finishes with `.a(new CardDetailSubscribeAction(presenter), new CardLoadErrorAction(presenter))`. That last name is unclear. Judging by its two arguments, it is meant to be the subscribe call. Sibling fragments are moving from `a`/`c`/`d` to `compose`, `first`, `flatMap` and `subscribe`, so I am replacing it with `subscribe` and keeping the same two actions.

Nothing else in this chain needs to change. It already uses `first()` and `compose`, so the order stays the same: take the first pair, apply the presenter transformer, then run on main. A test should confirm two things. A successful update reaches CardDetailSubscribeAction. A failing `updateCard` or photo preparation reaches CardLoadErrorAction.